The shared preferences helper has confusing, inconsistent accessor names. In the housekeeping screen, the flag read when location services are off sounds like it says whether location is on. It really says whether to show the "turn on location" prompt again. Readers misread it. The flag should be named for what it means, in line with the other preference renames, and behaviour should stay the same.

When location services are off, HousekeepingActivity checks AppPrefs.isLocationOn(). If it is true, the activity shows the location dialog. Otherwise it falls back to querying without coordinates. The dialog's Cancel handler loads the user address, shops and icons, then calls setLocationOn(false), so later visits skip the prompt. The value is therefore "should I still show the location tip", not the device's location state. That name invites someone to "fix" the check by tying it to isLocationEnabled. I'll rename the pair to isShowLocationTip and setShowLocationTip, which matches the set/get naming other callers are moving to, such as setLoggedIn, setUserId and setAdListJson.

This is only a rename. The branch logic and the Cancel flow stay as they are. In AppPrefs, the stored key and its default should probably stay unchanged. If they changed, users who already pressed Cancel would see the dialog again. I still need to check that, and to check for any other callers of the old names. A test should pin down three things: with location off and a fresh install, the dialog appears; Cancel stores false; and the next visit takes the fallback path.